In the settings screen, the handler that flips the PDF scrolling direction is called initPresenter, and the local variables holding the stored scroll mode are named confusingly; one is called verticalScrolling though it holds the horizontal flag. This makes the inverted switch logic hard to follow. Rename them so the names say what they do and hold, with no change in behaviour.

Clicking ll_scroll_pdf_setting calls initPresenter. It reads isHorizontalScrolling into scrollpdf, stores the opposite with setHorizontalScrolling, and sets switchVerticalScrolling to the old horizontal value. Since the switch means vertical when checked, that leaves the switch matching the new state. It works, but the name suggests setup rather than a toggle. In refreshScrollingSwitch, a variable named verticalScrolling holds the horizontal flag and is then negated, which reads like a double inversion and invites someone to "fix" it wrongly.

I'll rename the method to toggleScrolling and give both locals the name horizontalScrolling, because that is what isHorizontalScrolling returns. I'm not touching the logic, the preference calls or the comments, which already describe the checked-means-vertical rule. The click switch has to call the new name. The method is private, so other callers are unlikely, but a quick search is worth it. A test only needs to pin down that a click still flips the stored flag and leaves the switch checked exactly when the new value is vertical.